The shared menu state in the server.properties editor GUI uses cryptic static field names: a string holding the unit label shown after the current value is called MIN, the numeric setting value is called i, and the book's stack size is called in. These names obscure what each field means. That makes the click-handling code for the numeric and choice editors hard to read and easy to get wrong, since the two integers are adjusted side by side. Rename them to descriptive names without changing any behaviour, the GUI layout, or the commands sent.

The class keeps its editor state in public static fields, and three of them have names that say nothing. MIN holds the suffix shown in the "Current Value" lore, such as "Minutes" for PLAYER_IDLE_TIMEOUT or an empty string for SPAWN_PROTECTION, MAX_PLAYERS and VIEW_DISTANCE. The field i holds the actual setting value that goes into commands like "sp MAX_PLAYERS " + i. The field in is the stack size of the BOOK_AND_QUILL item, clamped in the setup blocks and most +1/-1 handlers so it does not drop to zero (and for VIEW_DISTANCE, kept between 2 and 32 except in the -1 branch). The names MIN and in suggest "minimum" and "input", which is misleading. The two integers are incremented and decremented together in every +1/-1 handler, so mixing them up is an easy mistake.

I'll rename MIN to Unit, i to value and in to amount. These say what each field is: a unit label, the property's value, and the item amount. Unit is capitalised to match the neighbouring Info, Name and Title fields. The lowercase integers stay lowercase. I could restructure the state into a per-player object, since switchMenu already packs these fields into an Object[] keyed by player name. That would be a larger behavioural change, though, so this stays a pure rename.

Everything that touches these fields has to change consistently. That covers the declarations and their initial values (null, 0, 1), which stay the same. In switchMenu, both the packing into the array and the unpacking with casts from indices 3, 4 and 5 change. The array order does not change, so the default array of null, null, null, null, 0, 1 and so on still lines up. GUIInt and GUIChoices build the book with amount. GUIOpLevel builds it from value, not amount, and I keep that as it is: it uses the raw level as the stack size. The setup blocks for each property need renaming, along with all the +1/-1 handlers and the fixed assignments in the gamemode, difficulty and op-level handlers.

Some logic here looks odd, but I leave it alone, because this task is only about names. In the VIEW_DISTANCE handler, the check "value >= 2 || value <= 32" is always true once the earlier bounds check has passed. The -1 branch of VIEW_DISTANCE does not clamp amount. The Title comparisons use == on strings rather than equals. Changing any of these would change behaviour. If any of them needs fixing, that is separate work.

Because the fields are public static, other classes might refer to GUIMenu.MIN, GUIMenu.i or GUIMenu.in. I need to search the project for those references before renaming. Since this is the only file involved, I expect there are none, but a compile will confirm it. Reflection or string-based access is unlikely here.

There is little to test beyond the fact that behaviour does not change. After the rename, the project should compile. Opening SPAWN_PROTECTION should show a book whose stack size is the value, or 1 when the value is 0. PLAYER_IDLE_TIMEOUT should show "Minutes" after the value. Clicking +1 and -1 should send the same sp commands with the same numbers as before. Switching between two players should still restore each player's value, amount and unit from the menus map in the right slots.